The store-list click listener sends its cart-count request with a bare 11, and its comment repeats that literal. This can silently drift from the activity's own request-code constant, which its response handling presumably keys on. The listener should use the activity's named code.

When a logged-in user taps a store, LocateAddressItemClickListener builds a query string with the user's id and mid and calls activity.sendRequest with the literal 11. LocateAddressActivity already defines REQUEST_CART_COUNT as 11, next to REQUEST_LOCATE (10) and REQUEST_DEL_CART (8). Its doc comment warns that none of these codes may equal the literal 1 used for store searches. The listener lives outside the activity, and the constant is private, so the number was probably copied into the listener. If someone renumbers the constant, the listener's request would no longer match whatever branch handles the cart-count reply.

I'll relax REQUEST_CART_COUNT from private to package-private and reference it from the listener. I'll also update the comment so it names the constant rather than 11. That beats a second constant in the listener, which would just duplicate the number again. The value stays 11, so behaviour shouldn't change. The mid == 0 path and the not-logged-in path still call selectStore directly. A test should confirm that a logged-in tap sends a request whose id equals LocateAddressActivity.REQUEST_CART_COUNT.